When a cell in the layout designer is set to left alignment (the third choice in the alignment combo box), the editor preview shows the text on the left. The exported CSS for that cell still says text-align:center, though, so the generated page centers the text. This happens for every row and column span combination from 1 to 4. The exported style should match what the user picked and what the preview shows, so that left-aligned cells really come out left-aligned in the output.

In start, every span size has its own branch on alli_combo's selected index. Column spans run from 1 to 4 and row spans from 1 to 4. Each branch builds a CSS string and appends it to cell_style. The string holds a dashed gray border, the background from sfondoc, the grid-column and grid-row values from numeroc and numeror (with "/span N" added when the span is larger than one), and a text-align value. The same branch also calls setAlignment on cellB.get(y).get(x) to update the preview. For index 2 the preview gets Pos.BASELINE_LEFT, but the CSS string still ends in text-align:center. The preview and the export disagree.

The cause is most likely copy and paste. The index-2 branch was probably cloned from the centered case, and the text-align value was never changed, while the setAlignment call was updated. Since the span branches were written by copying each other, the same mistake sits in all sixteen of them. Fixing only the 1x1 case would still leave spanned cells wrong.

The fix is small. In every index-2 branch, the CSS should say text-align:left, to match BASELINE_LEFT. The grid-column and grid-row parts, the border and the background stay as they are. I could pull the string building into one helper that takes the spans and alignment. That would stop this kind of drift from happening again. But it would touch the index-3 branches and every other alignment branch too, which makes the change bigger and riskier than a plain value fix. For now I keep the existing structure and only correct the wrong value in each of the sixteen places. A later cleanup can collapse the duplication.

I need to check the other alignment indices as well. I only know that the index-2 branches are wrong. The index-3 branches and whatever branch handles the default or center choice should be read, to confirm that their text-align value matches the Pos they set. If index 3 means right alignment, it should already say text-align:right. I won't assume it does, so I'll read those branches while I'm here. I should also check how cell_style is used later: if anything parses or compares these strings for "center", that code would need updating. That probably isn't the case, but it is worth a quick look.

Edge cases are the span combinations themselves. The row-only spans (2, 3, 4 with a single column), the column-only spans, and the mixed spans each have their own string literal. Each one needs its suffix fixed without touching the "/span N" pieces in front of it. The leading semicolon placement differs between branches ("+";grid-row:" versus "/span 2;grid-row:"), so I have to edit only the trailing text-align part of each string.

For testing, the useful check is to build cells with alli_combo set to index 2 for a few sizes, at least 1x1, a row-only span, a column-only span and 4x4. Then confirm that the entry added to cell_style contains text-align:left and not center, and that the grid-column and grid-row parts are unchanged. A matching check on the other alignment indices would lock in that the preview Pos and the exported text-align stay in agreement.